The store location map binding class gives access to its root layout and MapView, but it has no way to be created from a view that is already inflated. Fragments and other callers need to bind to an existing layout. If the map view is absent, they should get a clear error that names the missing ID.

Right now FragmentStoreLocationMapBinding holds a ConstraintLayout root and a MapView and returns the root from getRoot. Nothing in the class turns an existing View into a binding, so a fragment that inflates fragment_store_location_map itself has nothing to call. I'm adding a static bind(View) that follows the same labeled-block pattern used by the other binding classes in this set. It looks up R.id.mapView with findViewById. If the view is found, it casts the root to ConstraintLayout and builds the binding. If not, it breaks out of the block and throws a NullPointerException carrying the resource name from getResourceName.

I keep that shape, rather than returning null or using a plain if/else, so every binding fails the same way with a message that names the ID. This needs an import of com.renbevan.alfagift.R. A root that is not a ConstraintLayout will throw a ClassCastException when mapView is found. Tests should check that bind succeeds when mapView is present and that the message includes the ID name when it is missing.